In LinkedNodeList, two loops that detach child nodes cast each element of an ArrayList<LayoutNode5> back to LayoutNode5 before calling it. The list is already typed, so the casts only add noise. The goal is cleaner code with the same behaviour.

There are two places in LinkedNodeList that get an ArrayList<LayoutNode5> from getChildrenFor. One walks the list backwards and calls removeFromParentLeft with a null LinkedNodeList. The other walks it forwards via this.previous and calls removeFromParentRight. Each call wraps children.get(i) in a cast to LayoutNode5. The list is already declared with LayoutNode5 as its type parameter, so get returns that type and the cast does nothing at compile time or at runtime. It is probably left over from code written against raw collections, and it makes the loops harder to read.

My plan is to drop those two casts and leave everything else alone. That includes the iteration order, the bounds, and the explicit (LinkedNodeList) null arguments. Those null casts may still matter for picking an overload, which I would need to check before touching them, so they stay. Behaviour should not change at all. The existing tests for detaching children, left and right, should pass unchanged, and the file should still compile cleanly.